In the class that wraps SharedPreferences, the methods that store and read the search history, the blog search history and the variation list all name their local list and their setter parameter `selectedBrand`. None of these lists holds brands. The name is a leftover, and anyone working on search or variation storage gets misled by it. The request is to give those lists names that match what they hold. The stored keys, the JSON format and the behaviour must not change, so that data already saved on devices still loads as before.

Right now `getSearchArrayList`, `getSearchBlogArrayList` and `getVariationArrayList` each build a local `java.util.ArrayList<String>` called `selectedBrand`. Each reads a JSON string from `sharedPreference` under `Constants.Search_List`, `Constants.Blog_List` or `Constants.Variation_List`, parses it with `JSONArray`, adds each element and returns the list. The setters `setSearchArrayList` and `setSearchBlogArrayList` take a parameter that is also called `selectedBrand`. They serialize it with `Gson().toJson` and commit it. The name tells you nothing and sends you the wrong way, because these are search terms and variation values. The problem is naming only. The logic is fine as far as this task is concerned.

I'll rename each variable to match its key. `searchList` goes with Search_List, `blogSearchList` with Blog_List, and `variationList` with Variation_List. The setter parameters get the same names as their getter counterparts. `setVariationArrayList` already uses `selectedVariant`, and it isn't part of this naming problem, so I'll leave it. I'm only renaming identifiers and keeping the loop structure as it is. That means the search and blog getters keep their per-item try/catch, which skips an unreadable entry and keeps the rest. The variation getter still has no inner catch, so one bad element ends the loop under the outer `JSONException` handler. Making these consistent would be a behaviour change, and it doesn't belong in a rename.

Kotlin callers can pass arguments by name, so renaming a parameter breaks any call site that uses `selectedBrand =`. I need to search the project for named-argument uses before I go ahead. The other preference class, `SharedPreference`, has the same leftover in its `searchArrayList`, `searchBlogArrayList` and `variationArrayList` getters and in its setters. I'll rename those the same way so the two classes stay consistent. Its comment about the per-element catch versus `variationArrayList` stays accurate.

There's little here for a test to lock down beyond what should already hold. A list saved with each setter should read back unchanged from its getter. The keys must stay the same, so existing stored values still load. For the search and blog lists, a stored array with one unreadable element should still return the other entries.